The activity screen is out of step with the rest of the app. Its club picture, photo thumbnails, map image and share link all use a hardcoded server address instead of the app's single configured base URL. Pull-to-refresh reads the challenge loading state, not the activity screen's own progress. The members sheet and the new-comment object still use field names the data classes no longer have. Please bring the screen in line so it compiles against the current models, loads everything from the configured server, and shows the right refresh indicator.

Right now the screen builds five kinds of server URLs by joining a hardcoded host string with a path: the club image, the single-photo preview, each photo in the strip drawn by showPhotoStrip, the authenticated map image request (which also sends the token header), and the share link in showActivityActions. If the server moves or a build points at another backend, these all go stale on their own. The networking layer already has RetrofitHelper.BASE_URL, and other screens are moving to it. The dashboard card, for example, now builds its club image from that constant. I'll import RetrofitHelper here and prefix every one of these URLs with BASE_URL.

The slash handling needs care. The dashboard card appends "img/clubs/..." to BASE_URL with no leading slash, and the old share link was host plus "/" plus the link_act string. So BASE_URL probably already ends in a slash. The image and map paths here keep their leading slash, which gives a double slash after the host. The old hardcoded strings had that double slash too, so behaviour should be unchanged. The share link becomes BASE_URL followed directly by link_act. I'll still check BASE_URL's actual value to confirm it ends with exactly one slash, or the share link will be malformed.

The pull-refresh state is wired to viewModel.getChallengeState.value.isLoading. That flag belongs to the challenge flow, not to loading an activity, so the indicator can spin or stop at the wrong times on this screen. The view model exposes progressBar, which tracks this screen's loading. I'll pass progressBar.value to rememberPullRefreshState. The onRefresh lambda stays as it is and still only sets refreshing to true.

Two model fields have probably been renamed in their data classes. ActivityData now carries members rather than competitors, so showMembersSheet checks members.isNotEmpty() and passes members to Interested. The comment above that line still says "competitors", which is fine to leave since the meaning holds. CommentsData now takes text instead of comment, so the object built in sendComment sets text from commentText.value. The mutation note below it is unaffected.

The send-comment button currently gets an inline lambda that calls sendComment with eight captured values. I'll give IconButton a SendCommentClick built from the same arguments: settings, sendingComment, activity, commentText, itemComment, innerCoroutine, context and lazyCommentsState. This matches the pattern other screens now use, such as DashCardAvatarClick and AthleteOpenAccount, where click handlers are stable callable objects instead of fresh lambdas. SendCommentClick has to exist, take those arguments in that order and be usable as a () -> Unit. Its invoke must call sendComment so nothing changes for the user. The onGloballyPositioned modifier and the scroll-position bookkeeping stay untouched.

For testing, the useful checks are these. Each image and map URL should equal BASE_URL plus the expected path, including athlete_id, activity_id and the "s_" photo prefix. The map request should still carry the token header. The share link should be BASE_URL plus the formatted link_act. Pull-to-refresh should follow progressBar and not the challenge state. The members list should show only when members is non-empty, and a sent comment should carry the typed text in its text field. Since other screens change alongside, I'll also check that the whole project compiles against the renamed fields.